The sticky header in a RecyclerView goes wrong once the adapter's data changes. Positions of sticky items are remembered from earlier passes, so after inserts, removals, moves or a full refresh the header can show an item that is no longer a sticky item, or skip one that is. The remembered positions are also kept in the order they were first seen, not in list order. So when a user scrolls back up, the wrong item can become the header. The sticky header should always match the current data, in list order, whatever scrolling and updates came before.

Right now onDrawOver lazily grabs the adapter, creates a ViewHolder for the sticky view type, and keeps stickyHeaderView. As it walks the children it works out each position as findFirstVisibleItemPosition() plus i. It appends that position to stickyPositions if it is missing. The list therefore grows in the order positions are first seen, which depends on scroll direction, not on layout order. Any code that picks the previous or next sticky position from that list then gets the wrong neighbour after scrolling back and forth.

A second problem is that stickyPositions and currentStickyPosition are never invalidated. When the adapter inserts, removes, moves or changes items, the stored indices point at different items, or past the end of the list. I'll add a small resetStickyState() that sets currentStickyPosition back to -1 and clears stickyPositions. I'll register an AdapterDataObserver on mAdapter right where the adapter is first captured, so registration happens once, and call the reset from every callback. I could adjust the stored indices for each insert or move, but that is fiddly and easy to get wrong. Clearing and letting the next draw pass rebuild the list is simpler, and it costs little because only visible items are added back. For ordering, I'll sort after each insert, which is cheap for a list this small.

One thing still needs a look: if the RecyclerView's adapter is swapped, mAdapter is probably not refreshed and the observer stays on the old one. Tests should scroll down then up and check the header, and check that after notifyItemInserted above a sticky item the header shows the right item.